CGSectionData holds a few needless temporary booleans. One sits in the loop that finds the selected row of a choose list, and one in the check for whether a field's style is editable. They make small methods harder to read. Simplify them, keeping behaviour identical.

Two spots in CGSectionData keep a local variable only to test it or return it straight away. In the loop over cxrdt_choose_list.getRows(), the code checks that a row is non-null and has a "selected" entry. It then stores getBoolean("selected") in field_value_selected, tests that, and returns the row. The editable check stores the OR of two case-insensitive "editable" comparisons, one on getFieldStyleEditable() and one on getFieldStyle(), in result_field_style_editable and returns it. I am inlining both expressions and dropping the redundant outer parentheses.

Semantics do not change. The null and presence guards stay in front of getBoolean, and the loop still returns the first selected row. The || short-circuits as before, and equalsIgnoreCase on the literal still handles null style values without throwing. Nothing outside the file needs to change. Existing tests should still pass. Worth pinning: the first selected row comes back, and "Editable" in either style field, matched regardless of case, gives true.